Text sizes in the payment consent and other Compose screens are built from integer sizes through an unclear helper, b7.n_2.B, which hides the fact that these values are scalable pixels. Font sizes should be created through the standard Compose sp conversion, so readers and tools can see the unit directly.

In ConsentItemContent the 12-unit font size for the amount span goes through b7.n_2.B(12). The name says nothing about the unit. The long it returns is passed straight into SpanStyle as the fontSize, so it is clearly meant to be a TextUnit in sp. I plan to call androidx.compose.ui.unit.TextUnitKt.getSp(12) instead. That is the standard Compose path for the value, it names the unit, and it is probably equivalent. Before changing anything I need to confirm that B really does build an sp TextUnit, because if it produced em or something else, text sizes would quietly change.

The same helper is used in PaymentConsentScreenKt, the TelraNia files, MibeTroItemContent and TypographyStyles. All of those should switch together so no caller is left on the old helper. That includes the calls with 0, whose meaning needs the same check. Once nothing uses B, it can probably be removed. A test should check that the amount span's fontSize is 12.sp and that the other sizes are unchanged.